The routing test and the general map test each keep their own private helpers for moving the Robolectric clock, saving a screenshot of the window, and tapping a point on a 2GIS map view. The copies have drifted apart: different signatures, and the map test fires its taps once with no retry while the routing test retries until something is drawn there. Consolidate these into one shared set that every map test uses, so taps behave the same everywhere and screenshot names stay predictable. All existing tests and the pictures they produce must keep working.

Right now MapRoutingJobsTest carries three private helpers at the bottom. settle(millis) idles the main looper in 100 ms steps with a short sleep between them. picture(activity, name) settles for 300 ms and then calls AppTestSupport.savePicture on the decor view, always prefixing the name with "routing-". tapOnMap(activity, mapView, point) fetches the DgisMap through getMapAsync, idles the looper, converts the geo point to screen coordinates by reflecting on Camera's geoToScreen, checks getRenderedObjects within a 5f screen distance, and only when that returns something does it dispatch a down and an up. It returns false when the map is missing or nothing is drawn, which lets callers wrap it in waitUntil.

MapJobsTest has its own settle, picture and tapOnMap, and its tapOnMap takes the map plus latitude and longitude (and sometimes a view id) and is called once, not inside a wait. Keeping two versions of the same logic is why they already differ, and the one-shot tap in MapJobsTest can fire before the marker has been rendered.

My plan is to move all three into AppTestSupport as public functions, in the form the routing test already uses, since that form is the more defensive one. tapOnMap takes the map view's id and a Pair of coordinates and returns a Boolean, so every call site becomes waitUntil { tapOnMap(...) }. Inside, I want map?.camera ?: return false instead of a null check followed by map!!, and I'll reflect through camera.javaClass rather than naming Camera, so AppTestSupport only needs to import GeoPoint, ScreenPoint and ScreenDistance. The Map and MapView types can be written fully qualified there, which avoids an import alias.

The shared picture should not add the "routing-" prefix, because MapJobsTest already passes names such as "map-add-favorite-on-map". So in the routing test every call has to spell the prefix out itself: "routing-routes-taxi", "routing-change-route-points", and so on. openDetails passes "routing-$name" so the files it saves keep their current names. One name changes on purpose. The first picture of the empty routing screen becomes "routing-points-empty" instead of "routing-routing", and the choose-on-map picture keeps its name "routing-choose-point-on-map". The rest keep the file names they have today.

After the move, the routing test no longer needs the Looper import or the dgis imports for GeoPoint, Camera, Map, MapView, ScreenDistance and ScreenPoint. It imports picture, settle and tapOnMap from AppTestSupport instead of savePicture. MapJobsTest drops its GeoPoint and Camera imports, imports the shared helpers, and its three taps become waitUntil calls on the map view ids. MapJobsTest probably still uses DgisMap and MapView for its own markers and mapOf lookups, so those imports stay. I still need to check whether the Duration import and the other imports in the routing test are used anywhere else before I remove them, and whether MapJobsTest's local copies of settle and picture have to be deleted so the calls don't become ambiguous.

The check that counts is that both test classes still pass. The routing flow should reach the coffee house through the retried tap on choose_point_on_map_view, and MapJobsTest should open the vehicle's route details and both places' details through the retried taps. The screenshots should still land under the expected names, so I'll confirm that savePicture writes under target/ with the name exactly as given.